The level select overlay accessor and field are called "blackout", but the image only dims the background to half alpha and never blacks it out. Similar vague names sit nearby, such as slides1 and addButton. Rename them so they say what they are, with behaviour unchanged.

In AllMenuItems, opening level select calls getBlackout() on levelSelectScene and animates it to alpha 0.5 over 0.5 seconds. Going back calls Actions.alpha(0.0f), which clears it at once. In LevelSelectScene the image is built from zzzz.png at 800 by 480 and starts at alpha 0. It is added after the two backgrounds but before the buttons and slides. So it is a background dimmer, and "blackout" is misleading, especially since a comment says it shares a texture with blackOut, which is a separate thing.

I am renaming the field and getter to backgroundDimmer and getBackgroundDimmer together and updating both call sites here. I am also renaming slides1 to slideList and addButton/addArea to moreGamesButton/moreGamesArea in the same pass. The texture paths and the alpha values stay the same. Any other callers of getBlackout still need a grep. A compile is the main check. A test could also assert that the dimmer's alpha reaches 0.5 after opening level select and returns to 0 after going back.